In the ads filtering screen, a filter the server defines for every category, such as condition (New / Used), is never offered to the user. The user cannot narrow results by condition, and that choice cannot come back to the search. The condition should appear with its choices, and a selection should be returned as the filter_enum_state parameter.

The screen builds its list of generic filter keys in categoryKeys, which is remembered against the category_id field. It drops any field whose isEmptyFilter() is true unless a provider matches the key. It also drops any field that is not multi-selectable. Fields from the server's definitions arrive with no value chosen, so they count as empty. A field like filter_enum_state has no provider, so it is filtered out even though it carries values to choose from. The comment explains why provider fields survive, but nothing covers definition fields that offer values.

I don't want to exempt particular keys or add a provider for condition, because any served enum would hit the same problem. Instead I will also require it.value.values to be empty before dropping a field. A field offering choices is then kept, and ExcludedFilterKeys and the multi-selectable check still apply. I'll update the comment to match. The test starts the stub server and waits for the definitions. It opens filtering with category_id "0" and expects to see Condition, New and Used. It then clicks Used and Apply filters, and asserts that the result holds filter_enum_state = "used".